The poll composables (the creation form, its sheet and a poll shown in the timeline) have no named text styles to draw from. Right now the timeline poll is a bare column of plain text and buttons. These views need styles that follow the theme's typography: a title, section headings, option labels, notes and the poll's question.

TextStyles builds every style once from the Typography it receives. It already gives a message's rich text its own names, heading1 through heading3 and code, each pointing at an existing scale entry. The poll form is about to read its title through a field named dialogTitle on the consumed typography, and the other poll parts need similar lookups. So I am adding dialogTitle, sectionHeading, optionLabel, noteText and questionText as public finals on TextStyles. Each one aliases an existing style rather than wrapping a new Typography entry: dialogTitle is titleLarge, sectionHeading is heading3, optionLabel and questionText are bodyLarge, and noteText is bodySmall. That keeps them in step with the theme, the same way the heading aliases are.

Since these are finals, every constructor path has to assign them. heading3 must be set before sectionHeading reads it, and titleLarge and bodySmall must already be set when they are read. A test should check that each new field is the same object as the style it aliases, and that none of them is null.